The points history test only checks that a canned entry with a fixed serial number opens its detail. It never proves that exchanging a points good actually shows up in my history. I want the test to show that a fresh exchange appears first, with the points spent, and that its detail names the deduction and the item.

Today pointsHistoryAndItsDetail logs in, opens PointRankListActivity, clicks the first row and asserts that the detail screen contains "LJ20240601001". That literal probably comes from seeded fixture data, so the test would pass even if exchanges never wrote to the history. I want the test to start from a real action. It should click submit on pointGoods(1), confirm in CreatePointGoodOrderActivity and check the "兑换成功" toast. The first row of list_view should then carry "-10". Its detail should mention "积分减少", the good's name "智能扫地机器人" and an order number containing "JF".

Asserting on "JF" instead of a full order id avoids pinning a generated value. I still need to check that the fake backend prepends new entries so the exchange lands at row 0. I also need to confirm that good 1 costs 10 points and that the detail screen really renders the order number.